MyHorizontalScrollView's constructor still looks up the window manager and the screen width, but nothing in the class uses either value. This dead code brings in extra imports and a needless system-service lookup. Clean it up without changing scrolling or thumbnail loading.

Right now the constructor of MyHorizontalScrollView fetches a WindowManager through getSystemService, then never touches that local. It also stores CommonUtils.getScreenMetrics(context).widthPixels in the screenWidth field. I still need to search the class for reads of screenWidth, since loadThreshold and the adapter-driven loading could plausibly depend on it. If there are none, both pieces are leftovers. The simplest fix is to drop the field, the unused local and the two imports that exist only for them, WindowManager and CommonUtils, and keep the Handler setup and disableScrollBar() as they are.

I'd rather not keep the width "just in case". If a later feature needs it, getWidth() or fresh metrics can be read at that point. There is no behaviour to test beyond confirming the class compiles and that thumbnail scrolling and loading work as before. I also need to check that no other class reads screenWidth through reflection or a subclass.